AgentFragment no longer builds against the project's current base classes and libraries. It still overrides the old model, presenter and view factory methods of BaseFragment with the old return types. It also relies on an in-house section-header callback and event bus, and on a StatusBarHelper call chain that no longer matches the helper's API. The fragment needs to fit the current BaseFragment contract and the libraries the app now uses, so that the agent page compiles and behaves as before. Its sibling fragments are getting the same treatment.

Today AgentFragment overrides createModel, createPresenter and createView, returning BaseModel, BasePresenter and BaseView. These delegate to buildModel, buildPresenter and buildView. BaseFragment's contract has moved to getModel, getPresenter and getMvpView, typed as ModelFactory, BasePresenter and View2. MyFragment, EarnFragment and BankFragment are being moved to the same three names, so I rename the overrides here and keep delegating to the build methods. buildModel's declared and constructed types have to match what the model layer now exposes. Here that is AccountApi as the return type and AgentPresenter2 as the instance. The names read oddly, so I still need to check that those types actually fit ModelFactory before I rely on it. I considered keeping the old method names behind a shim in BaseFragment, but the other fragments are moving to the new contract too, and one consistent contract is simpler than a shim.

The section-header callback becomes GroupListener from com.gavin.com.library.listener, and its method is renamed from getSection to getGroupName. The bounds check inside stays as it is: any position outside the tool list yields null rather than throwing. The EventBus import switches to org.greenrobot.eventbus. Any EventBus usage in this file probably needs a look for the getDefault().post style, as in EarnFragment.

For the status bar, the chain becomes lightFont, then setBackgroundAlpha(1), then setDrawable with the same gradient drawable. This matches how MyFragment now calls the helper. The gradient is still reapplied each time the page becomes visible.

A test should confirm three things. The fragment supplies a non-null model, presenter and view through the new accessors. Group names come back for valid positions and null for -1 and for the list size. The gradient status bar is applied when the page is shown.